The question-discussion screen has some small readability problems. A boolean parameter is named `flag` and is compared with `== true`. One local variable is misspelled `successFlage`. The discussion-list WebView is configured partly through a cached `WebSettings` local and partly through direct `getSettings()` calls. A one-use temporary holds the raw post response. None of this changes behaviour, but it makes the class harder to read and review. The goal is cleaner, consistent naming and style, with the preview fade, WebView setup and response handling behaving exactly as they do now.

Right now `setPreviewVisible(boolean flag)` branches on `flag == true`. It swaps the root background to `black_transparent`, keeps `pullToRefreshWebView` visible, and attaches the fade-in animation that was just loaded. The WebView setup stores `webView.getSettings()` in `webSettings`, but only for `setJavaScriptEnabled`. The encoding and cache-mode calls go straight through `getSettings()`. In the post runnable, `tempResult` starts as null, is assigned the response, and is immediately passed into `new JSONObject`. Then `successFlage` holds the text comparison of `success` against "true".

I'm keeping this to renames and inlining. I'll rename the parameter to `visible` and test it directly, and rename `successFlage` to `success`. For the settings, I could route every call through the cached `WebSettings`, but two of the three calls already use `getSettings()`. Making the third match and dropping the local is the smaller edit. `getSettings()` probably returns the same settings object each time, so the effect should be the same, though that assumption is worth a quick check. Inlining the post result into the `JSONObject` constructor is safe because `tempResult` is never read anywhere else in the try block. If `client.post` throws, or returns something that isn't JSON, the same exception still reaches whatever catch follows.

The `success` comparison stays string-based on purpose. The comment notes that `getString` turns a boolean true into "true", and switching to `getBoolean` would change how other values are handled. `message.what = 1` and the `response116` bundle key stay as they are. No other file needs editing, since the method signature only changes a parameter name. A test should confirm that showing the preview still sets the translucent background and attaches the animation, that hiding it restores the normal state, and that a response with success true still posts message 1 carrying the `data` object.